The company screen in CompanyFragment leans on helper classes with unclear short names to resolve a colour, and it builds its RecyclerView layout managers without a context. In that state the screen's setup is hard to read and probably does not build against the standard AndroidX libraries. The wanted outcome is that the contacts list, with its geolocation entry tinted in the icon colour, and the three-column resources grid are set up through the usual AndroidX calls. The screen should look and behave as it does today.

Right now the fragment appends the geolocation ResourceItem, which always sits after the database contacts and carries an empty value. Its tint comes from `h0.f_2.b(getActivity(), R.color.icon1)`, a helper whose name says nothing about what it does. The contacts RecyclerView gets `new LinearLayoutManager()` and the resources RecyclerView gets `new GridLayoutManager(3)`. Neither constructor takes a context, and the standard AndroidX constructors need one. Related code that goes with this cleanup is moving the same way: dialog builders become `AlertDialog.Builder`, and colour lookups become `ContextCompat.getColor`. This fragment should follow the same pattern.

The colour call is a direct swap. `ContextCompat.getColor(getActivity(), R.color.icon1)` takes the same arguments and should give the same resolved colour int, so the entry's tint stays the same. I'm writing it fully qualified rather than adding an import, to keep the edit small. For the layout managers I pass `getActivity()`, matching what the adapters already receive. The grid keeps its span count of 3. The `getActivity();` statements just before each manager are no-ops, and I'm leaving them alone because removing them is outside this change. Adapter wiring, the "contacts" and "resources" tags, and setting the fragment as listener all stay as they are.

Other files still reference the `h0.f_2` helper or the contextless constructors, so they probably need the same treatment, and that still needs a look. A test should check three things: the contacts list renders vertically with the geolocation item last and tinted with `icon1`; the resources grid shows three columns; and tapping either list still reaches `onItemClick` with the right tag.